The park background-image lookup won't build against the current dependencies. It imports mapOf and to from app-specific packages instead of the standard Kotlin ones, and it builds BackgroundResource values through compiler-internal helpers and constructor signatures that Java can't rely on. The lookup should compile cleanly, with behaviour unchanged: a mapped park code gives its image URL and anything else gives the default drawable.

BackgroundImageProvider is Java. It builds its park-code map with MapCapacity.mapOf and app.core.result.TuplesKt.to. For a miss it reaches into the value class through BackgroundResource.Drawable.box_impl and constructor_impl. For a hit it calls the Image constructor with extra null and int arguments, which look like a default-parameter bridge signature. None of these are stable entry points for Java. The map helpers should come from kotlin.collections.MapsKt and kotlin.TuplesKt. A value class's constructor isn't callable from Java, so I'm adding a small top-level Kotlin function, drawableBackground(id), that wraps the id. That beats depending on mangled box_impl names. For Image I'll pass the URL plus one null argument, but I still need to check that this matches the real parameter list.

The lookup itself stays an exact string match on parkCode. A fresh URL is still built per call, and the fallback is still resource 2131231330. Nearby Kotlin callers are being aligned with renamed tile and weather fields at the same time. A test should check that a known code like "acad" returns an Image with that URL, and that an unknown or null code returns the drawable fallback.